On the order details screen, if the order's details fail to load (for example, an unknown order id), tapping the navigation icon at the top right should not misbehave. It should tell the user "当前订单不在运送状态！", just as it does for any order that is not in transit.

When the details request fails, the screen shows "获取订单详情失败" and holds no order. The click handler on top_right_img probably reads the loaded order's status to decide whether navigation applies. With nothing loaded, that read likely hits a null and crashes, or at best does nothing. I still need to check exactly what the handler touches. The cause is probably that the handler assumes an order is always present.

I want an order that never loaded to count as "not in transit". That reuses the message the handler already gives for a wrong status. I could instead hide or disable the icon until loading succeeds, but that adds state to keep in sync and gives the user no feedback. It also needs checking whether other handlers on the screen make the same assumption.

The test should sign in as the driver 13800000002 and open order "999". It should wait for the load-failure toast, tap top_right_img, and assert that the latest toast is the not-in-transit text.